In ShareHelper, the public QR-code sharing methods (shareQrCode, shareQrCodeWithStyle and showShareDialog) take a Bundle parameter named just `b`. That name says nothing in IDE hints or generated docs. Callers have to guess that it carries the extras for the dialog's bottom type. Give the parameter a descriptive name across all three methods. Behavior and signatures must stay exactly as they are.

Three public static methods in ShareHelper take a trailing Bundle called `b`. shareQrCode forwards it unchanged to shareQrCodeWithStyle. That method passes it to showShareDialog with a null listener. showShareDialog returns early if APP.getCurrActivity() is null. Otherwise it configures the dialog and hands the bundle to dialog.setBottomTypeAndExtras together with bottomType. The one-letter name is the whole problem. It makes the forwarding chain harder to read and gives nothing useful in parameter hints.

I'll rename `b` to `bundle` in all three signatures and at every use inside them. That covers the two forwarding calls and the setBottomTypeAndExtras call. A richer name like `extras` would echo the setter's name. Still, `bundle` is plain and matches the type, and anything more specific would hint at contents the helper doesn't control. Java parameter names are not part of the signature, so the types, order and @VersionCode annotations stay as they are. No callers need to change, and binary compatibility holds. I'm not touching the odd tab indentation near shareQrCodeWithStyle. No behavior changes, so there's nothing new to test. Existing usage should compile and act the same, including the null-activity early return and a null bundle reaching setBottomTypeAndExtras.